Some call sites still cast list elements and response results to a type the compiler already knows, such as the first seckill item in the activity countdown listener. The casts clutter the code and hide the real types. Remove them and keep behaviour exactly the same.

In ActivityCountdownListener the remaining time is found by taking the first element of getSeckilling(), casting it to ActivityBean.ActivityContentItemBean, reading getEnd_time(), parsing that with DataUtils.parseDateTimeToMillis and subtracting System.currentTimeMillis(). The explicit cast suggests the list was once untyped. If getSeckilling() now returns a generic list of ActivityContentItemBean, which I still need to confirm in ActivityBean, the cast does nothing and can go. The isEmpty() guard stays, so get(0) keeps its protection. A negative remaining value still feeds the day and hour split unchanged.

The same cleanup applies to MyInfoUploadCallback. There the result cast to String and the UploadImageItem cast on getData().get(0) are both redundant. I am not adding helpers or changing types. I will only drop casts that the declared generics make unneeded. The real check is that everything compiles with no unchecked warnings. A test can fix an end_time and confirm that the computed days, hours, minutes and seconds match what they were before.